Several local names in the dialog helper class are misleading, and that makes the code harder to read and maintain. In the single-field edit dialog, the value is called `trim` even though nothing trims it. In `editTwo`, the two int parameters are named like user types when they are actually EditText input types. In the GIF branch of the image dialog, the view is called `mPhotoView`. In the icon callback, an encoded icon string is called `path`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The class builds bottom dialogs. In the single-field edit dialog, the text from the EditText goes into a local called `trim`, but it is read raw with `getText().toString()`, so a reader would wrongly think whitespace is stripped. The dialog is dismissed first. Empty input shows a warning toast and returns, and anything else goes to `editMethod.edit`. I want to keep that flow, including the point that whitespace-only input still counts as non-empty, and simply call the value `text`.

`editTwo` takes two ints named `userTypeName` and `userTypePassword`, and their only use is `setInputType` on the name and password fields. `nameInputType` and `passwordInputType` say what they are. They are positional parameters, so callers need no change. The parameter order and the method signature types stay the same.

In the GIF branch, the ImageView from `R.id.id_img` is named `mPhotoView`. The `m` prefix suggests a field, and "photo" doesn't fit a GIF loaded by Glide, so I'm renaming it `gifView`. The non-GIF branch stays as it is. In the menu icon flow, `ActionUtils.setIcon` returns a value through `OnIconStringListener.result`. That value gets stored with `setActionImg`, saved through `ActionBeanSqlUtil`, and shown with `ImgUtil.setIcon`. Elsewhere, icons are serialized with `bitmapToString`, so this is probably an encoded string and not a file path. I'm renaming the callback parameter `iconString` to match the listener's name. Renaming the parameter of an anonymous-class override doesn't affect the interface.

Other renames across the project go along with this (the NormalSDK method spellings, the ADSDK helpers, the splash callback). Those are name changes that need their callers updated, but nothing in this class calls them, so this file needs no other edits. Nothing here changes behaviour, so a test only needs to pin down the existing contract. Empty input toasts and does not call `edit`, and non-empty input reaches `edit` unchanged with its whitespace kept. `editTwo` applies the first int to the name field and the second to the password field. The icon callback stores and displays the same string it receives. A clean compile is the main check.